In the static shop goods list request method, the JoinPoint arguments are built into a separate local array and then passed on, which adds a variable used only once. The wanted outcome is simpler, tidier code. The argument order, the boxing, and the interceptor's behaviour must not change.

Right now the method builds a local Object[] named objects from page, pageSize, goods_name, category_id, sort and callback, with the two ints boxed through Conversions.intObject. Its only use is the next statement, where it goes to Factory.makeJP with customShopGoodsListPoint and null for the this and target slots. The local adds nothing, so I want to build the array inline in the makeJP call. That keeps the order, the boxing and the nulls exactly as they are. I'm not changing how the JoinPoint is built in any other way, because the interceptor only sees the JoinPoint's argument array. I also keep the comments about the order and the static nulls, since they still describe the inline array.

There is no behaviour change here, so nothing else in the file needs to move. A test should check that the interceptor still gets six arguments in parameter order: boxed page, boxed pageSize, goods_name, category_id, sort, then callback.